The shared base activity, the application object and the camera command callback have been renamed project-wide, so the ringtone screen no longer compiles against them. It needs to follow the new lifecycle hooks, the new global object lookup and the new timeout callback. Choosing a ringtone should also start its preview playing.

Right now this activity overrides initContent and releaseContent from BaseActivity. It reads the current camera through getCacheObject("global_current_camera", false). Its two command callbacks hide the loading indicator in onFailed. The shared pieces now expose onCreateContent, onDestroyContent, getObject and onTimeout, and sibling screens such as ResetDeviceActivity and RingNotificationSettingActivity are moving the same way. So this is a mechanical rename. Behaviour stays the same: the camera lookup keeps the same key and flag, and the timeout path still calls hideLoading(""). The comment about creating cameraCommands before initRingtoneList still applies, so that order stays. onDestroyContent stays empty, as releaseContent was.

The preview player currently sets its completion and prepared listeners but is never started on the path before the prepared listener. Like RingNotificationSettingActivity, I call start() right after the completion listener. I still need to check how the player is prepared at that point, since start() on an unprepared MediaPlayer throws. A quick check should confirm that the screen builds, that a timeout clears the loading indicator, and that picking a tone plays it.